On a fresh install, after the user accepts the privacy consent and moves on from the intro, the app should not behave as if a stored login has expired. No expired-login dialog and no error toast should appear before the login screen. Spurious prompts confuse first-time users.

The start path test walks from splash through privacy consent, intro and login. It checks which activity comes next at each step, but it never checks whether anything else pops up along the way. On a fresh install no login has ever been stored. The code that decides whether a kept login is still valid probably treats "nothing stored" the same as "stored but expired". That would show the expired-login message dialog or an error toast. The fix belongs in the other files: a missing login should be told apart from an expired one, and the flow should go quietly to LoginActivity.

In the test, after the intro step, I go through ShadowDialog.getShownDialogs() and assert that none is still showing with an R.id.dialog_message view. That view is probably how the expired-login prompt can be recognised. I also assert that ShadowToast.shownToastCount() is zero. I check isShowing rather than just whether a dialog was ever shown, so that a dialog that is shown but then dismissed does not fail the test.